The sequential file uploader in UpFileListManager uses field names that say nothing: the counter of the next file to upload is called `i`, and the list of finished uploads is called `list_url`, although it holds file entities, not URLs. Anyone reading the recursive upload flow has to work out what these fields mean. The fields should have names that describe their role, and the comments that mention them should match. Upload behaviour, ordering and callback results must stay exactly the same.

Today `uploadFileLists` checks whether `i` is below `mPhotoPathLists.size()`. While it is, it uploads the path at `i`. In the success callback it prefixes the file name with the domain and adds the file to `list_url`. It then increments `i`, adds the file to `imgList` and calls itself again. Once `i` reaches the size, it hands `list_url` to `mUpFileListCallBack.upSuccess`. The name `i` reads like a loop variable, but it is object state that only advances on success. `list_url` suggests strings, yet it collects `FileEntity` objects whose names carry the domain prefix.

I'll rename `i` to `nextIndex` and `list_url` to `uploadedFiles`. I'll also update the Javadoc and the inline comment so they refer to `nextIndex` and still warn that it must advance before the recursive call. I'm not restructuring the recursion into a loop or merging `imgList` with the reported list. That would change behaviour, and this work is naming only. Other references to these fields elsewhere in the class probably exist, for example a reset before a new batch, so I need to check the whole class and rename every use. Both fields are private, so nothing outside the class should break. Similar naming cleanups in the section, area and order screens go alongside this.

Behaviour must not move. A test should confirm three things: an empty path list reports success at once with an empty list, files upload one at a time in order, and each reported name has the "domain/key" form.